When a template export writes to an output stream instead of a file and a start column is set, the data cells ignore that column and land from column 0. Text cells should start at the configured column, like the rest of the layout, so template exports line up.

In ModelToExcel's data loop, the text cell is built as a Label at column j, not startColumn plus j. Any start column passed through setTemplateParam is dropped for text values, so they overwrite the template's leading columns. I will offset that Label by startColumn. The Integer branch builds its own cell further down, and I still need to check whether it uses the right column. The template-to-stream branches also call createWorkbook with the template workbook alone. TemplateJExcelView's getTemplateSource notes that the WRITEACCESS read from a template may not fit when written back. So I will pass a fresh WorkbookSettings in each of those stream branches, which probably makes jxl use its defaults.

The test should be a stream export with placeholder #t# replaced by "名单", start row 2 and start column 1. It should read the bytes back and check three things. Row 0 holds "名单". Row 2 is an empty first cell, then "张三" and "20". Row 3 still begins with "合计", so the total row stays in place.